The firmware-check error screen has two problems. Its "contact customer support" handler listens for a view id that no longer matches the support button, so tapping it does nothing. It also reads the stored error keys from Hawk as nullable strings, which does not fit the error-key lists they are written into. Customer-support calls should work from this screen, as they do on the other onboarding error screens, and the key reads should be typed cleanly.

The click handler in ObCheckFirmwareErrorFragment calls presenter.callCustomerSupport(mErrorKey) only when v.id equals R.id.tv_contact_support. The other error fragments in this set of changes point their support handling at R.id.troubleShootButton: ObConnectionErrorFragment, ObCreateWifiErrorFragment and ObExtenderStartErrorFragment each had their own old id. The support button is now probably that shared view, so the old check never matches. I'll switch the comparison to R.id.troubleShootButton. The early return stays, so the rest of onClick is still skipped. I should check that this fragment's layout actually includes a view with that id, and that no other branch in onClick already matches the same id.

In the block that resolves error keys, each Hawk.get<Any>(...) result is cast with `as String?` and assigned into the first slot of localServicesKeys, localCharactersticKeys, screenType or errorType. Those collections are probably non-null String lists, so I'll cast with `as String`. The edge case is a stored null, which would now throw at the cast instead of passing through. Each branch is only taken after Hawk.contains, so I expect a value to be there. A test should confirm that tapping troubleShootButton calls callCustomerSupport with mErrorKey, and that each Hawk key fills the matching list.